The file helpers carry a lot of defensive code the framework no longer wants. There are guards for old API levels and null checks for inputs callers should never pass. Launch failures for camera, gallery and crop are caught and only logged, so the caller never learns the screen did not open. Document URIs are also turned into paths by guessing from their ids against shared storage, which is fragile under current storage rules. The goal is a smaller, more direct set of helpers that report failures to the caller instead of silently absorbing them. Path lookup should stay limited to what a content resolver can actually report.

Today the capture, gallery and crop helpers all go through a private `start` wrapper. It calls `startActivityForResult` and catches `ActivityNotFoundException`, logging "FileUtil: no app for" plus the action. The caller gets no signal, so a screen waiting on `requestCode` just sits there when no app handles the intent. I want these helpers to call `activity.startActivityForResult` directly and let the exception reach the caller, which knows whether to show a message or fall back. I will then remove the wrapper and the `ActivityNotFoundException` import. Call sites that care about a missing camera or gallery app probably need a look so they catch it themselves.

The path resolver has a KITKAT-gated branch for `DocumentsContract` URIs. For the external-storage provider it builds a path from `Environment.getExternalStorageDirectory()` and the document id. For downloads it strips a `raw:` prefix. For the media provider it maps the id to an images, video or audio collection and queries `_data` with a selection. That is guesswork about provider internals, and the shared-storage path it builds is not something the app can rely on reading. I am dropping the branch instead of patching each authority. What remains is the `file` scheme returning `uri.getPath()`, then a plain `_data` query on `content` URIs that only counts when the file exists. So `queryData` loses its selection arguments. Document URIs will usually have no `_data` column. They then fall through to whatever the rest of the method does, often `null`, so callers should already treat `null` as "no path". `OpenableColumns` stays imported and may serve that fallback.

Several null guards go as well. `getFileSize` will return `file.length()`. That already gives 0 for a file that does not exist, so I am writing that down in its doc comment and dropping the `exists()` check. A `null` file is no longer accepted. `saveCropPic` no longer returns early for a `null` bitmap; callers must hand it a real one, and I should check the crop result handling passes only decoded bitmaps. `newImgFile` will build its directory straight from `AppCommInfo.DiskPath.DiskPath_Data_img` and call `mkdirs()` unconditionally. That call is harmless when the directory exists. It drops the fallback to `AFiyFrame.$().getFilesDir()` when the path is `null`. I need to confirm that path is always set during framework init before any picture is saved, or `new File(null)` will throw.

This matches what is happening across the framework. `ImmersionBar.init` loses its LOLLIPOP check and `WebViewUtil` drops its `Build.VERSION` check and null guards. `AppUtil.goUrl` now lets a missing browser surface too. Keeping the swallowing here would make this file the odd one out. The KITKAT check in the document branch also goes with the branch, so `DocumentsContract` and `Environment` imports can be removed.

The edge cases I weigh are these. A document URI picked through the system picker now likely yields no path. A `content` URI whose `_data` points at a deleted file still yields nothing from that query, since the existence check stays. A device with no camera app now throws at the call site rather than logging. `getPath` behaviour for `file` URIs is unchanged.

Tests should pin down a few things. `getFileSize` on a missing file returns 0. `getPath` returns the path for a `file` URI, and returns a `_data` path only when that file exists. A document-provider URI no longer gets resolved through the old authority rules. A capture or gallery request with no handler throws `ActivityNotFoundException` to the caller. `saveCropPic` writes a JPEG under the configured image directory with the `crop_` prefix.